The product screen's view model providers refer to the fragment, its host activity and the lambda interface through unclear short names (o, H(), i(), ic.k_2, hc.a_2). That makes the activity-scoped wiring hard to read and verify. They should use the standard AndroidX and Kotlin names while behaving exactly as now.

ViewModelFactoryProvider takes an o, extends ic.k_2, implements hc.a_2, and its i() returns fragment.H().getDefaultViewModelProviderFactory() typed as u0_2.b_2. Elsewhere H() is assigned to a t_2 activity, and the comments say the store, extras and factory all come from one owner. So H() is most likely the host-activity accessor, and i() is the zero-argument lambda call. I plan to type the field as Fragment, extend kotlin.jvm.internal.Lambda, implement Function0, and rename i() to invoke(). The body will read requireActivity().getDefaultViewModelProviderFactory(). The local variable becomes Object, since invoke() returns Object anyway, and that lets the u0_2 import go.

This has to move in step with ViewModelStoreProvider and CreationExtrasProvider. ProductFragment's delegate needs the matching createViewModelLazy call, so all three still resolve the same activity. If only one were switched, the scope would not split. requireActivity() throws when the fragment is detached, but the providers are probably invoked lazily after attach. A test should check that two fragments in the same activity get the same ProductViewModel.